The profile screen and the basic-info step of sign-up both upload a chosen avatar picture to the server, and each carries its own copy of the same multipart upload code. Keeping two copies in step is error-prone. The upload should live in one place, so that both screens send the same request and any later fix to it reaches both.

Right now `MyInfoActivity.postFile` builds a fresh `OkHttpClient` and splits the file's absolute path on "/" to get the file name. It then makes a form-type multipart body with an "imageFileName" field and an "upload" part typed image/png, and posts it to upLoadFileByApp with `enqueue`. `SetBasicInfoFragment.postFile` does exactly the same, with only its callbacks differing. The shared part is the request; the reply handling stays with each screen.

I'll move the request-building into a static helper in `CommonUtil`, which already holds small shared helpers. It takes the file and an okhttp `Callback` and keeps the same field names, media type and URL. Passing the callback through keeps each screen's `onFailure` and `onResponse` untouched, so the fragment's handler posts stay as they are. Once that works, the MediaType, MultipartBody, OkHttpClient, Request and RequestBody imports can go from both screens; `Call`, `Callback` and `Response` stay. A test should pin down that uploading from either screen still sends the same multipart fields and that the returned filepath still reaches the screen's handler.